Across the app, each screen and service checks whether a server response succeeded by comparing the response code against a bare 0. That meaning lives nowhere, so it is easy to misread or get wrong. Every such check should refer to one named, shared definition of "success", with no change in behaviour.

In MainNewActivity the request callback switches on reqVo.requestUrl. For "/home/homeList.do?" and "/cart/addToCart?" it treats result.responseCode == 0 as success. The same literal 0 shows up in ServicePayImpl, BaseSkuListActivity, the coupon and red packet activities, ResetNewPwdActivity, EvaluateActivity and others, sometimes as == and sometimes as !=. The only hint of what 0 means is a comment here and there, such as "返回码不是成功" (the return code is not success) in VIPSkuListDiscountActivity. I want one ResponseCode class in the common.constant package, next to Constant and SourceConstant, with a SUCCESS value. Putting it in the existing Constant class would also work, but a class of its own gives room for the other server codes later.

In this file I import it and replace both comparisons. The sid lookup and cart-count fetch inside the homeList branch stay as they are. SUCCESS has to equal 0 and keep the same type as responseCode, so that == and != behave exactly as before. There is nothing new to test beyond that. A quick check that ResponseCode.SUCCESS is 0 would pin this down. I also still need to search for any remaining responseCode comparisons against a bare 0 in the other files.